The screen presenters and popups hand their network calls to a shared disposable container (via addNet or mCompositeDisposable.add), but they subscribe in a way that gives no Disposable back. The subscriptions are never registered, or the code does not build against the current RxJava API. The shop, real-name status, convert and check-exchange calls in the mine presenter are affected, and so are the same calls elsewhere. Every such request should give back a handle the container can track and clear when the view goes away. Then a late response cannot reach a view that has already detached.

Each method in this presenter builds an API call, applies the schedulers with compose, and then calls subscribe with a new anonymous ResponseObserver. The result goes to addNet, or in checkExchange straight to mCompositeDisposable.add. In RxJava 2, subscribe(Observer) returns void, so there is nothing to pass to the container. That is the root of the problem. The observer instance itself is the thing that can be disposed, but the call form we use throws it away.

The fix I'm choosing is subscribeWith. It subscribes the observer and returns that same observer, typed as itself. Because ResponseObserver is probably a DisposableObserver or something like it, the return value can go straight into addNet or the composite. I still need to check ResponseObserver's hierarchy to confirm it implements Disposable, since subscribeWith only helps if it does. I could instead keep the observer in a local variable, subscribe it, and then add it. That is wordier and repeats at every call site. I could also switch to lambda-based subscribe overloads, which return a Disposable, but that would throw away the shared onSuccess/onFail handling in ResponseObserver. subscribeWith is a one-word change that keeps every callback body as it is, including the getView() != null guards and the constructor argument that some observers take.

This is the same pattern everywhere, so the other presenters, activities and popups that pass observers to addNet or a CompositeDisposable need the same swap. That includes the auth status, exchange record, profile, hidden list and airdrop code. I should search the project for any remaining subscribe(new ResponseObserver calls inside add or addNet. A test should check two things. First, the Disposable returned for a request ends up in the container. Second, after the view detaches and the container is cleared, a response that arrives later does not call onSuccess on the observer.